On the leader map screen, team member markers pile up. Each time fresh positions arrive, the old markers stay on the map and new ones are added next to them. The map should show only each member's latest position. It also needs to avoid re-clustering once for every member on each update.

When a new list of user positions comes in, the method walks through userLatAndLngResponseList. For each entry it parses the "longitude" string, which holds "lng,lat", into a LatLng. It then adds the item to mClusterManager and calls cluster() straight away. Nothing ever removes earlier items. Each update therefore stacks a full copy of the list on top of everything already there, so stale positions and duplicate markers build up. Calling cluster() inside the loop also means the whole item set gets re-clustered once per member instead of once per update.

Every update carries the complete list, so the simplest correct approach is to clear the cluster manager's items before the loop. I'll then add all the new items and call cluster() once after the loop. Matching items by identity and moving them would take more work, and the data doesn't need it. The early return for an empty or missing list sits above this. With that in place, an empty list probably leaves the old markers showing. That is worth checking.

A test should feed two successive lists and check that the manager holds only the second list's items.